When a backup restore copies a file and the copy fails, `copyChannels` in `BackupFileCopier` only logs the error and returns normally. Callers cannot tell that the restore failed. A failed copy should reach the caller as an `IOException`, and no channel should be left open.

Right now `copyChannels` opens the source channel and then the target channel, both before the try block. It calls `transferTo` from position 0 across the whole source size. Any `IOException` is caught, logged under "Backup.Restore" and printed, then swallowed, so the method returns as if it succeeded. The method already declares `throws IOException`, so the fix is to rethrow after logging. Callers then see the failure, and the log line stays useful. There is a second problem: if opening the `FileOutputStream` for `desc` throws, the source channel is already open but the try/finally never runs, so it leaks. I'll declare `targetChannel` as null, open it inside the try, and keep the finally's null checks so that only opened channels get closed.

Edge cases: a destination that can't be opened should now both log and propagate, and it should close the source. The comment has to change so it no longer says errors are only logged. Callers that relied on a quiet return probably need a look. They may need to handle or surface the exception. A test should point the copy at a destination that can't be written, such as a missing directory. It should assert that an `IOException` reaches the caller and that a normal copy still produces identical contents.